The mass recall presenter no longer fits the code around it. The recall view now builds the screen from sections: it clears them, adds the sections for the current mode, and then submits them. The presenter still calls the old display methods, and it still uses model, sorter, hero and recall-service calls that have since been renamed. It also still uses the old startup hook instead of the initialization the fragment now triggers. I want both recall modes, hero and unit, to build, list and recall exactly as before against the current APIs, so the screen works again.

At the moment the presenter talks to RecallView through clearViews, setupHabitats, showHeroRecall, showUnitRecall, showResourceRecall, hideLoading, setRefreshing, setResetEnabled, setSelectedCount, setUnitCount, selectUnit and showError. The interface now has a section model: clearSections, then addLordsSection and addLordsOverviewSection for heroes, or addHabitatSection and addResourcesSection for units, then submitSections. Beside these are setRecallAllEnabled, setMassActionEnabled, showRecallConfirmation, showRecallAllConfirmation, showUnitRecallDialog and onError. I map each old call onto its new counterpart and keep the call order in both update paths. That order is clear, then the sections, then submit, then setRecallAllEnabled, then updateTabState. Unit mode still finishes with the settings-key toggle, which now goes to setMassActionEnabled.

The model calls have drifted in the same way. Unit groups now expose getTargetHabitat and getUnitIds, not getHabitat and getSortedKeys. The world context resolves habitats through getPublicHabitat. Unit lists are filtered with filterByHabitatUnits, and the sorter offers createBasicComparator. HeroSelections.findHero is now findHeroForHabitat, and HeroState gives its strength through getStrength(). The recall service methods are recallUnits and recallUnitsFromHabitats. The hero interactor entry point is onHeroesFiltered, which takes a non-null listener, so I pass listener!! inside the existing null check.

Lookups on the unit list now go through findById, which does not return a Unit directly, so I add a small unitById helper that casts to Unit?. A missing id must still give null, because updateSelectedUnit relies on that to fall back to -5, meaning all units. The map-merging comment in rebuildUnitCounts also depends on it: ids that resolve to the same Unit or to null still add into one entry. The loop that collects every unit id for -5 also needs a cast to Unit to read id.

The startup hook changes from prepareData to initialize(game, gameSession, keySuffix, compact), because the fragment's onLoadData now calls presenter.initialize with those arguments. I keep the body order so that units are filtered before restoreSelection and updateSelectedUnit run. The hero update path reads getAvailableHabitats and getCheckableHabitats. I define these privately, the way the call-for-help presenter does. The available list is a copy of copyAvailableHabitats. The checkable list keeps the entries whose id2 is in enabledHabitats.

The value rows now show an icon instead of a title, so I switch to setIcon2 with unit.iconRes, or getIconId for hero modifiers, and to setText2. formatCompactNumber takes a Long, so the amount is converted. The recall callbacks stop naming BkServerResponse and accept Any?. The interactor's error callback is cast to Throwable before it reaches onRecallError, which now forwards to onError. The unchecked Pair cast in onHabitatBound stays as it is.

A test should check several things. Two groups of one unit, 30 and 20, sum to 50 in the counts. A selected id that matches no unit resolves to -5. Hero mode calls clearSections, both lords sections, submitSections and setRecallAllEnabled(false) in that order. Unit mode does the same with its own sections and setRecallAllEnabled(true). recallMode 0 goes to recallUnits and other modes go to recallUnitsFromHabitats. Checkable habitats are exactly the available ones that appear in enabledHabitats.